The ObnoLix market screen's parameter type is being renamed from ObnoLixMarketParams to ObnoLixMarketFragmentArgs, and this multibinding code still refers to the old name. Until the references are updated it no longer compiles. It should use the new arguments type so the market pages keep building exactly as they do today.

MultiBindingFunction imports ObnoLixMarketParams and reads fragment.params into a local of that type while building a page. It first works out isCurrentPage from the position. If params is null it throws an uninitialized-property error for "params". Once the fragment's field is typed as ObnoLixMarketFragmentArgs, that local declaration and the import are the only places here that still name the old class, so the code stops compiling. The fix is to switch both to ObnoLixMarketFragmentArgs.

I'm not renaming the local variable or the "params" string in the null-check message. That message probably needs to match the fragment's property name, which still looks like params, and the behaviour should stay the same. It still needs a look whether other callers or bindings import ObnoLixMarketParams, and whether the fragment's field really is declared with the new type. A build, plus a check that a market page still gets its arguments and still throws when params is unset, pins this down.